The farm map class has fallen behind the rest of the game after the screens, network sender, asset manager and sprite data types were renamed. It still refers to the old members (the park's target player and pending-action helpers, the navigator, the old vendor and prop classes, the old sprite data footprint), so it no longer builds. Separately, the walkability pass has a range check that only ever matches tile 74, so tiles 75 to 77 never get their special type. I want the map to build against the current API again and to classify all four of those tiles correctly.

The farm map touches a lot of other classes. It picks the nearby actor as the interaction target, handles menu actions by number, builds the tile type grid, places special sprites for certain tiles, and loads map objects from the image bank. Most of those calls now point at names that have moved. ParkScreen, for example, now declares selectedPlayer, pendingEffect, pendingArea and a byte parkId, and it asks for services through NetworkSender rather than a navigator object. The farm map still writes to targetPlayer and pendingMenuAction and calls Navigator, so it will not compile until it follows the new names.

Most of the work is renaming. The proximity check that uses MathUtil.abs switches to GameScreen.absolute. The target and selected player updates, and the clearing of them when the player walks away, write to ParkScreen.selectedPlayer. Menu case 9 builds a LeaveConfirmAction. Case 10 calls joinDefaultPark. Cases 15 to 22 call enterArea with the same byte codes as before. Cases 30, 31, 33 and 34 request service 3 through NetworkSender and store 0 to 3 in pendingEffect. The bread shop cases call showShopCategory. In the map builder, the tile 160 branch reads WanderingAnimal's animalCount and seat in place of Vendor's. The farm shop prop becomes a ShopItemSprite. loadObjects matches on the sprite's type field instead of mapNumber and walks ParkEntry.points in place of SpriteData.footprint to mark blocked cells. I keep the logic itself the same in all of these. Only the identifiers change, so the behaviour should carry over. Whether GameScreen.absolute behaves exactly like the old abs helper still needs a look. The two nearby selection loops already use Math.abs and can stay as they are.

Case 29 is not only a rename. It sends ParkScreen.parkId, and parkId is a byte. Sending it with sendInt writes more bytes than the server probably reads for this request. I will use sendByte so the size on the wire matches the field. I should confirm that the sender really has a byte variant and that the server expects one byte here.

The real logic bug is in the tile type pass. The condition "tiles[cell] == 74 && tiles[cell] <= 77" collapses to a single equality, so only tile 74 ever gets type 26. The neighbouring checks clearly use ranges, and the upper bound of 77 shows that a range was meant. Changing the first comparison to ">= 74" makes tiles 74 through 77 all get type 26. One edge case matters: a later check in the same pass could overwrite tileTypes for some of those tiles. If that happens, the new range only takes effect when nothing after it matches. I will look at the checks that follow to make sure 75 to 77 are not assigned elsewhere in a way that now conflicts.

I considered leaving thin aliases behind in the other classes, such as a targetPlayer field or a setPendingAction wrapper, so this file could stay untouched. That would leave two names for the same state and invite drift. Since the other classes have already moved on, it is cleaner to update the callers here.

For tests, the tile classification is the easiest thing to pin down. Build a small map containing tiles 73, 74, 75, 77 and 78. Check that the middle three get type 26, and that 73 and 78 keep whatever the rest of the pass gives them. For case 29, check that exactly one byte carrying parkId is written. For the target logic, place an actor within two tiles of the player. It should become the target, and if it is a Character it should appear in ParkScreen.selectedPlayer. When it moves two or more tiles away, both should clear.